When the engine has not yet written a start or finish, MemTask derives its dates only from the assignments' estimate curves. An assignment's actual curve is ignored. If actual work was booked before the estimate begins or runs past where it ends, the task's reported start and finish leave that work out. Unset dates should span both the estimate and the actual curves of every assignment. That way the in-memory task reflects all booked work, which the scheduling tests and the example model depend on.

Today both date getters return the stored start or finish if it is set. Otherwise they loop over the assignments, take getEstCurve(), skip it when it is null, and fold getFirstWorktime or getLastWorktime into SEDateUtil.nullSafeMin or nullSafeMax. getActCurve() is never consulted. A task whose actual curve reaches outside its estimate therefore reports too narrow a span.

I could copy the actual-curve handling into both loops, each with its own null check. Instead I'll add one private helper that collects the non-null estimate and actual curves of every assignment into a list. Then the two getters become a single fold over that list, and neither needs its own null check. The class comment should change to say the dates span the estimate and actual curves. Some edge cases: an assignment with only one curve just contributes that curve. An assignment with neither contributes nothing. With no curves at all, the getters still return null as they do now. Both getters probably throw Throwable already, since the assignment accessors do, so the helper can declare the same.

MemAssignment's constructor should clear task.start and task.finish, so that adding assignments leaves the dates to follow the curves. A test should give an assignment an actual curve that begins before its estimate, or ends after it. It should then check that the unset start or finish follows the actual curve, and that a task without an actual curve keeps its estimate span.